During a crawl, the "記事" row's fourth box and the search page-count display are the same text field. When article saving is turned on, the article progress count overwrites the page count, and the page count overwrites the article count, so neither can be trusted while a job runs. Also, the page count has no visible place of its own near the search status boxes. Each value should have its own field. The page count should appear beside the "検索スレ" boxes, and the article count should stay in the "記事" row without touching it.

Right now the "記事" row builds its fourth box as jTextField25. The set_text helper also routes select_i==12 to jTextField25. Elsewhere the search side probably uses jTextField25 for the page count, and the new test expects it to hold that value. Two unrelated counters share one static field. Whichever writes last wins, and the screen shows a value that belongs to the other counter. The search row currently has only a "検索スレ" label followed by jTextField9, jTextField15 and jTextField4. So the page number either shows in the wrong row or not at all.

I'm keeping jTextField25 as the page-count field and giving the article counter a new field, rather than the other way round. The code that reads or writes the page count probably touches jTextField25 in more places than the single set_text branch for articles. Moving the article side means changing only the row construction, the declaration list and the select_i==12 branch. There is a gap in the numbering: jTextField12 is not in the public static declaration list. Using it keeps the naming pattern and avoids inventing a new style of name. I declare it between jTextField11 and jTextField13. I build it in the "記事" row where jTextField25 used to be. In the search row, I put jTextField25 first, behind a "検索ページ" label and ahead of the "検索スレ" label and its three fields.

The edge I care about is any other place that still reads jTextField25 expecting the article count, or that writes it from the article path. Those would silently reintroduce the overlap, so I still need to search the project for jTextField25 and jTextField12. Nothing else should already use jTextField12, since it was never declared. Because all fields are public statics that tests and helpers reach directly, the declaration must exist before any class compiles against it.

The test should run a crawl with article saving enabled (jCheckBox24 on), with an end page set through jCheckBox4 and jTextField7. It should then check that jTextField25 still shows the page-count value and not an article count. In the scenario where the end page is "20", the page field should read "20" afterwards. The existing assertion on jTextField15 should still hold, which shows the thread counter is unaffected.